A user group that has a member added through its add-users dialog can still be deleted, and the member's link is lost with it. Deleting should be refused, with the usual "not allowed" message, while the group has real members. The app's owner, who belongs to every group, should not count.

Right now the delete handler asks `lie.getGroupMembers(groupId, true)` and blocks deletion only if that cursor has a first row. A group with a contact added through the add-users dialog still reaches the `DeleteUserGroupDialog`. So the flag `true` probably filters out the very rows I care about. Asking with `false` should return every member. But `addUserGroup` puts the app's owner into every group, so checking `moveToFirst` on that cursor would then block every deletion.

Instead I'll walk the cursor and treat a row as a real member only when its `mapp_user_role` is not 0. I'm assuming the owner row is the one carrying role 0, which I should confirm against how `addUserGroup` inserts it. I stop at the first real member. This keeps two cases deletable: an empty group, and a group holding only the owner. I should check whether the cursor is closed on both branches.

The test should build an app, create a group, add a contact through the add-users dialog, and then try to delete the group. It should assert that no delete dialog appears.